When the system recreates the put-proof management fragment, for example after process death or a configuration change, its state filter falls back to the default "0". The list then asks for the wrong state. A recreated fragment should keep the state filter it was first created with and request the same list as before.

Right now PutProofManageFragment takes its state only through a one-argument constructor. The field defaults to "0" and is sent as the "state" field of every list request. There is no no-arg constructor, so the framework cannot rebuild the fragment the usual way. Even if it could, the value passed to the constructor is not kept anywhere the framework restores. I'll add an empty public constructor for the system to use. The existing constructor will also put the state into an arguments Bundle under "state", because the framework saves and restores arguments. Keeping a bare field plus onSaveInstanceState would only cover part of the recreation paths, so arguments are the better fit. AgreementDialog gets the same fix for "from".

initView will read state back with requireArguments().getString("state"). Every instance is then expected to carry arguments. A fragment built with the no-arg constructor and no arguments would throw, so callers still need a look to confirm they all use the state-taking constructor. A test should recreate the fragment and check that the list request still sends the original state rather than "0".